Repositories across the app build Moshi's parameterized Map and List types through a scatter of small helper classes with different names and method spellings. We want every one of them to use Moshi's own type factory, so there is one consistent, supported way to describe generic types, and the redundant helper dependencies can go.

In RtcRepositoryImpl, both the empty-body request and getMeetingStatus ask RetrofitExtentsion.moshi for a Map<String, String> adapter. They build the type with ParameterizedTypes.newParameterizedType from typeutil. Other repositories do the same job through TypeFactory.parameterized, TypeUtils.parameterizedType, TypeUtil and more. All of them only restore generic arguments that erasure drops, and Moshi already ships Types.newParameterizedType with the same raw-type-plus-arguments signature. So I swap the import and the call name and keep the arguments. Routing through yet another project-level helper would just add one more name to the pile.

The helpers probably all return an equivalent ParameterizedType, but I still need to check that none of them does anything extra, such as mapping Kotlin MutableMap differently. That matters where MutableMap::class.java is passed. Every file that imports these helpers has to change together. Then I can check whether the helper classes still have callers before I delete them. A test should pin down that each serialized body is unchanged, for example that an empty map still yields "{}".